In GeofenceManager, waiting-area geofences are built with a bare 0 or 1 to mark whether a region is the notify region or the fence region. The literals hide what each region is for, and a swapped value would go unnoticed. The type should be readable by name.

Right now each waiting area produces two GeofenceRegion objects. The first, geofenceNotify, uses getDistance() as its radius and passes 0 as the last constructor argument. The second, geofenceRegion, uses getDistanceFence() and passes 1. Nothing at the call site says what 0 and 1 mean, so a reader has to go into GeofenceRegion, or into whatever consumes that field, to learn it. Mixing them up would make a region behave as the wrong kind with no warning.

I'll give GeofenceRegion two named constants, NOTIFY and FENCE, keeping the values 0 and 1 so stored or compared values don't change. Then I'll use them here. This matches the socket status cleanup, where four of the bare numbers in the SocketStatusColorTask switch are being replaced with SocketManager constants. I considered an enum, but it would change the constructor signature and every reader of the field. The constants are the smaller step. Other places that compare this field against 0 or 1 probably exist and still need a look so they use the names too. A simple test should check that NOTIFY is 0 and FENCE is 1, which guards the current behaviour.